The banner view code is hard to read and review. Parameters and locals have meaningless names like i2, valueOf, button2 and obtainStyledAttributes. Visibility checks compare against the bare number 8. The vertical variant sets widths to a bare -1. A reader has to stop and work out what each value means, which slows maintenance and makes mistakes in the styling and layout logic more likely. The wanted outcome is code that reads clearly: descriptive names and platform constants in place of magic numbers. Behaviour must stay exactly as it is today.

In BannerView, initViews takes an AttributeSet and an int named i2. It inflates the layout, obtains a TypedArray from the theme using Styleables.BANNER_VIEW and getDefaultStyleRes(), and configures the two action buttons and the divider. It applies common styles, reads the icon resource id, nulls it when it is 0, calls setData with a BannerViewData built from the array, and recycles the array in a finally block. The three-argument constructor passes i2 to both super and initViews. The int is clearly the default style attribute, so it should be named defStyleAttr, matching the Android View constructor convention. The TypedArray local carries the method name obtainStyledAttributes, which reads oddly when calls like recycle() hang off it. I'll call it attributes. The boxed icon id valueOf becomes iconRes.

In updateActionsVisibility the buttons are held in locals named button and button2. Each one's visibility is compared with 8. The number 8 is View.GONE, so I'll use the constant and rename the locals primaryButton and secondaryButton. The logic stays the same: if either button is not GONE, the container is shown and the method returns. The rest of the method isn't touched.

A broader cleanup is possible, such as dropping the intermediate locals altogether or replacing the boxed Integer with a primitive check. I'm holding back from that. The point is readability with zero behavioural risk, and renames plus constant substitution are easy to verify. Changing how the icon null-check is expressed would invite subtle differences in what BannerViewData receives.

The same naming issues exist next to this code, so I'll fix them together to keep the feature consistent. BannerViewVertical's constructor also takes i2 and forwards it to super, so it becomes defStyleAttr too. It assigns -1 to the width of each button's margin layout params, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Its locals marginLayoutParams2, layoutParams2 and marginLayoutParams3 become primaryParams, secondaryLayoutParams and secondaryParams. In BannerFactory, resolveThemeOverlayId's i2 becomes attr and its valueOf becomes overlayId. The private BannerTheme constructor's i2 and i3 get the names of the fields they assign, themeOverlayAttributeRes and defaultThemeOverlayStyleRes. Because those parameters now share names with the fields, the constructor must keep using this. on the left side, or the assignments would become self-assignments and leave the final fields unassigned, which would not compile.

Edge cases come down to making sure every use of a renamed identifier is updated. In initViews the TypedArray is used in many places, including the long setData call and the finally block. A missed occurrence would not compile, so the compiler catches it. The constants must be exact: View.GONE for 8 and MATCH_PARENT for -1. Using INVISIBLE or WRAP_CONTENT by mistake would compile and change behaviour, so those need a careful look. View may also need importing in BannerView if it isn't already.

No new behaviour should be tested, but the existing behaviour is worth pinning down. A test should construct BannerView with and without a custom defStyleAttr and confirm the styled attributes still reach setData. It should check that a 0 icon resource yields a null icon, and that the action container shows when either button is visible. It should also cover the hidden case, whatever that branch does today. For the vertical view, a test should assert that both buttons' widths are MATCH_PARENT after construction. For BannerFactory, one test should check that an unresolved attribute returns null, and another that the BannerTheme getters return the values passed in. The compiler already guards against the shadowing mistake, since the fields are final.